Emptiness checks on lists are done through two different `CollectionUtils` classes from the toolkit, one in `com.melritix.toolkit.utils` and one in `com.melritix.toolkit.util`. Screens pick one or the other depending on the import. We want every list emptiness check in the app, including the mutual-help screens, movies classify screens, city list and doctor selection, to go through the app's own base utilities instead. That gives one consistent helper. Behaviour must not change: a null or empty list must still count as empty wherever it did before, so empty-state views, load-more cursors and selection handling keep working.

In this fragment, `CollectionUtils.isEmpty` from `com.melritix.toolkit.utils` is the guard before several list operations:

- The select-all toggle walks the adapter list and sets each `HealthMutualHelpInfo`'s checked state to the new select-all value.
- The delete action collects checked rows and, after the server confirms, removes them. It shows the empty view when nothing is left.
- The load path computes a cursor from the last row only when the list is non-empty and the slide is UP; otherwise it sends 0.
- The success callback keeps new rows checked while select-all is on, and chooses empty or content only on a DOWN refresh.
- The delete-notify event handler skips work when the adapter list is empty.

The underlying problem is duplication, not a bug in this one file. Other screens import `CollectionUtils` from `com.melritix.toolkit.util`, with no trailing "s". That is a separate class with the same name, so which one a screen uses depends on an easy-to-miss import. I want all of these call sites on a single helper owned by the app's base module: `ListUtils` in `com.melritix.app.health.base.utils`. It sits next to `StringUtils`, which screens already use. This does not remove the toolkit dependency. This fragment still uses `KeyboardUtils` from the toolkit, and other screens still use `DensityUtil`, so the goal is only to consolidate the emptiness check.

I could pick one of the two toolkit classes and point everything at it, but that keeps a dependency on a class the app does not control. I could also inline `list == null || list.isEmpty()` at each site. That scatters the same expression over many files and makes a missed null check likely. A single base helper keeps each call a one-word swap, with the same shape as before.

The main risk is a difference in meaning. The current callers rely on null being treated as empty. For example, `recyclerView.getAdapterList()` or `group.getTags()` may return null, and the handlers then skip the loop rather than throw. I still need to check that `ListUtils.isEmpty` returns true for null and for an empty list, and false otherwise. I also need to check that its parameter type accepts what the callers pass:
- typed `List<RecyclerAdapterItem>`
- `List<HealthMutualHelpInfo>`
- the raw `List` in `MyScrollView.setData`
- whatever `mainItems` is in the search result activity

If the helper only takes a `List` and some caller passes another `Collection`, that site will not compile. That would surface right away, but it is worth confirming.

The change touches every file that imports either `CollectionUtils` for `isEmpty`. That includes:
- the mutual-help fragment and search result activity
- `ClassifyQueryFragment` and `MoviesSXAdapter`
- `MyScrollView`
- `GuaHaoDoctorSelectActivity`
- `CityListActivity`
- probably more elsewhere

In each, the import swaps and the calls are renamed. No call site's logic changes. Afterwards I should search the project for any remaining `CollectionUtils.isEmpty` use, under both package names, so the consolidation is complete. I should also check whether any file used another `CollectionUtils` method that `ListUtils` may not offer.

For tests, `ListUtils.isEmpty` should be pinned for null, an empty list and a one-element list. In this fragment, the behaviour to keep is:
- a DOWN refresh returning an empty list shows the empty view;
- an empty UP page leaves the current view alone;
- the cursor is the last row's id only for UP on a non-empty list, and 0 otherwise;
- deleting the last remaining rows after a confirmed delete shows the empty view.